The status text button's enable/disable method goes by many names across the onboarding and login screens: updateStatus, setEnabledStatus, setEnableStatus, setStatusEnabled. Callers should use one consistent name, so the button's API is predictable and screens don't drift apart.

In this fragment, submitButton toggles its enabled state through updateStatus in three places. Two are in the text watchers, recomputing from validateInputs() on every edit. The third is the initial false at setup. Other screens do the same job under different names: setEnabledStatus in MobileLoginBuyFragment, setEnableStatus in ModeTabFragment and PasswordLoginFragment, setStatusEnabled in MobileCodeLoginFragment. The widget behind them is a status text button whose look comes from the state lists of its background and text colour. So each variant probably just calls setEnabled. I am settling on a single setStatus(boolean) on CustomWithStatusTextView that calls setEnabled. I am not keeping aliases, because aliases would let the names keep drifting.

Every caller must move to the new name, including files not in front of me. Any leftover old name then fails to compile, which makes the sweep easy to check. Call order matters. The setStatus(validateInputs()) call has to stay before Validators.isPhone(phoneNumber), because validateInputs stores phoneNumber. A test should pin that the button starts disabled and becomes enabled only once both inputs pass.